Trajectory points built from latitude/longitude lose their fractional position: the X/Y values are truncated to whole units before being scaled by 16, so every point snaps to a coarse grid. The stored coordinates should keep sub-unit precision in sixteenths, so trajectories are smoother and more accurate.

Right now the builder converts each LatLon to a WorldPointNM via ConversionFunction.LLToXY, then casts getX() and getY() to int and multiplies by 16. The cast comes first, so the fraction is thrown away and the result is always a multiple of 16. An X of 12.7 becomes 192, not 203. The factor of 16 probably exists to carry sixteenths of a unit, and the current order defeats that. The fix is to multiply the double by 16 first and then cast, so 12.7 becomes 203. I am keeping the int representation and the setX/setY calls unchanged. Anything downstream that reads these values still sees units of one sixteenth.

One edge case is negative coordinates. The cast truncates toward zero, so -12.7 gives -203, the same rounding direction as before, only finer. I am not switching to rounding, so the behaviour stays consistent. The explanatory comment needs rewriting to match the new order. A test should feed a known lat/lon whose XY value has a fraction and assert, for example, that 12.7 yields 203 rather than 192, including a negative case.